When the app crashes, the crash handler tries to show a toast from a helper thread. If showing that toast fails, or its completion is not seen by the other thread, the crash can stall instead of finishing. Crash handling should always complete.

Right now the helper thread prepares a Looper, builds and shows the toast, sets toastShown to true, and then enters Looper.loop. Two things can go wrong. If Toast.makeText, getString or String.format throws a RuntimeException, toastShown is never set. Also, toastShown is a plain field written on one thread and probably polled on the crashing thread, so that thread may never see the write. Whatever waits on the flag can then hang, and the crash never reaches the default handler.

I'll mark the field volatile so the write is visible across threads. I'll also wrap the toast call in a try, print the stack trace on failure, and set toastShown in a finally block so it is always set. Looper.loop still runs afterwards, as before. I'm catching only RuntimeException and not Throwable, so real Errors still go through the normal crash path. A test should force the toast call to throw and check that the handler still finishes.